The order detail adapter still builds its item summary through the project's unclear TextBuilder helper. The same helper is being dropped from the other adapters and screens. The summary should come from plain Java, with no dependency on that helper, and read exactly as it does today.

In TransaksiAdapterDetail, the loop over data.getItem() builds a summary string. For each item it takes the current text, adds the item's name, " (", the quantity, and then "). " for the item at index im - 1 or "), " for any other. Every step goes through TextBuilder.of(...).append(...).toString(). The helper adds nothing here that ordinary string concatenation doesn't already give. Keeping it means the adapter still needs unnamed.TextBuilder while the rest of the app is moving off it.

I'll replace each chain with plain + concatenation, giving the same pieces in the same order, and drop the import. A StringBuilder would also work, but plain concatenation matches how the sibling adapters are being rewritten. One behaviour to keep is that a null name or quantity still turns into the text "null" under concatenation. Whether TextBuilder rendered null that way too still needs a look. A test should check the exact separators, that is the "). " after the im - 1 item and "), " elsewhere.